When an XSplitPane has a border or other non-zero insets, the divider and the second (bottom or right) pane appear shifted. They are placed as if the insets were zero, so they overlap the border and drift away from the first pane. Both split orientations should respect the parent's insets.

In the horizontal layout manager, dividerStart and dividerStop are computed in coordinates measured inside the parent's insets. The divider's y is then set to (int)dividerStart, and the bottom content's y is set to dividerStop + 5. Neither value adds parentInsets.top. The bottom content already uses parentInsets.left for its x, and the height maxHeight - dividerStop - 5 is a span measured inside the insets. So only the origin is wrong: with a top inset, the divider and bottom pane sit too high by that inset.

I will add parentInsets.top to the divider's y and to the bottom content's y, and leave the height alone. The vertical manager has the same mistake on the x axis, so it gets parentInsets.left in the same two places. I should probably check how placeTop and placeLeft position the first pane. A test should use a bordered pane and check that the divider starts at inset plus dividerStart and that the second pane begins 5 pixels after dividerStop plus the inset.